The video compress screen's preview fragment, which plays and pauses one clip, has a seek bar, and shows its bitrate and frame size, is not a standard AndroidX Fragment. It extends an unclear base class and overrides methods with short, unclear names. Because of that, the normal lifecycle and visibility callbacks may never reach its code, so playback position is not saved on pause or restored on resume. The fragment should behave as an ordinary AndroidX Fragment, matching the screens that now use AppCompatActivity and the mobile-ffmpeg callback types.

The fragment extends m_2 and overrides methods named M, P, Z, d0 and D0. It reads the video path from a field j and gets its activity from c(). It builds the content Uri with FileProvider.b. In Z and d0 it sets a field G to true by hand instead of calling a super method. Going by what they do, M is onCreate, P builds the view, Z pauses playback and stores the position, d0 seeks back, and D0 takes a visibility flag. The class comments already say "used by d0", which shows how tied the code is to these names.

The problem is that the class depends on a base whose API is unclear, while the files around it are moving to the real library types. The joiner activity now extends AppCompatActivity, and the progress listeners now implement StatisticsCallback with apply(Statistics). Once this class is hosted as a real androidx.fragment.app.Fragment, none of the short-named overrides would run. onPause would not call pausePlayback, onResume would not seek back to savedPosition, and onCreate would not read the path at all. So I am replacing each override with its standard callback: onCreate, onCreateView, onPause, onResume and setUserVisibleHint. I am also using getArguments(), getActivity() and FileProvider.getUriForFile, and updating the comments that mention d0 so they name onResume.

I could keep the G = true assignments next to the new names. I won't, because G has no meaning on the real Fragment. AndroidX expects the super lifecycle call and throws SuperNotCalledException when it is missing, so calling super.onPause() and super.onResume() is the correct replacement. I keep the existing order. onPause stores the position and pauses first, then calls super. onResume seeks first, then calls super. Neither step depends on the framework's state change, so this order changes nothing visible. setUserVisibleHint is deprecated in AndroidX, but switching to max-lifecycle behaviour would change when the pause and refresh logic fires. I keep the hint override for now.

Some edge cases carry over. If savedPosition is 0 or less, onResume still seeks to 1 ms, the same as the first seek when the view is set up. If getUriForFile throws, the raw path is still parsed as a Uri, which covers paths outside the provider roots. The metadata refresh calls getActivity().getApplicationContext(). If setUserVisibleHint runs before the fragment is attached, and older pager adapters can call it early, getActivity() may be null. That path probably needs a look, although the old c() call had the same exposure. getArguments() will be null if the fragment is created without a bundle, so whatever creates the fragment must pass MediaUtils.pathIntentKey.

Other code has to change with this. The adapter or activity that creates and hosts this fragment must treat it as an androidx Fragment and use an AndroidX FragmentManager or pager adapter. It must also still put the path into the arguments bundle under pathIntentKey. The compress activity and its listeners are already being renamed, for example logTag in CompressProgressListener, so the host code probably needs matching edits. The ButterKnife bindings stay as they are.

A test should use a FragmentScenario with an arguments bundle that holds a real video path. It should move the fragment to RESUMED, then to STARTED, and check that savedPosition holds the player's position and that no SuperNotCalledException is thrown. It should then resume and check that the video seeks back, or to 1 ms when the saved position is 0. A second case should give a path outside the provider roots and check that the view still gets a Uri from the fallback.